The settings screen has no toolbar. It shows no title and gives no way to go back other than the system back button, unlike the app's other screens. Settings should get a toolbar titled with the same label as its drawer entry, plus an up arrow that returns the user to the previous screen.

Right now ActivitySettings never sets a layout. It puts SettingsFragment straight into android.R.id.content, so the preference list fills the whole window and there is nothing to hold a toolbar. I'll give the activity its own layout. That layout holds a Toolbar and a separate container for the fragment. I'll title the toolbar with the drawer_menu11 string so it matches the drawer entry, and make it the support action bar with home-as-up turned on. The up arrow will call onBackPressed in onOptionsItemSelected. That way it behaves like the back button and pops back to wherever the user came from, rather than restarting some fixed parent activity. I still need to check that the activity's theme has no action bar of its own. Otherwise setSupportActionBar will fail.

Because the fragment moves into settings_container, anything that finds it by android.R.id.content will now get null. ScreensTest does exactly that in settingsSwitchUnsubscribesAndSubscribesTheTopic, so the test must look it up by the new container id. The test should still find the fragment after opening settings from the drawer, and the noti_uai switch should work as before.